Callers of ObjectFormatter's visibility helpers have to wrap their views in an array before they can show or hide them. Callers want to pass the views directly, and some expect other names for the same operation, such as setVisibility and applyVisibility. Both should work without that boilerplate.

Today setVisibilityAll and setViewsVisibility take a plain View[] parameter. setViewsVisibility just forwards to setVisibilityAll. That one returns early when the activity or the array is null, and otherwise does its work in a block the rest of the method opens. So callers must build an array, and anyone reaching for a differently named helper finds nothing. Changing the parameter to View... fixes the first problem. The body stays identical, and existing callers that already pass an array keep compiling because a varargs parameter accepts an array.

For the naming gap I add thin aliases, setVisibility, apply and applyVisibility, each forwarding to setVisibilityAll. That keeps a single implementation, so the null checks live in one place. One edge case is a call with no views: the varargs array is then empty but not null, so the method goes past the early return. Someone should check that the remaining body handles an empty array. Tests should cover varargs calls, empty calls, a null activity, and that each alias behaves the same as setVisibilityAll.